This file imports several symbols that it no longer uses: kvi, lfd, lx3, nhh, v61, y0i and z79 from the unnamed package. They add noise, trigger unused-import warnings, and tie the file to code it does not depend on. The file should import only what it actually uses.

The import block pulls in kvi, lfd, lx3, nhh, v61, y0i and z79 from the unnamed package. Other edits made alongside this one probably removed the last references to them in this file, which would leave these imports dangling. The meanings of the short names are unclear, so before deleting each import I need to search the file body and confirm that none of them is still referenced. That includes qualified uses, extension functions, and type references hidden inside lambdas or generics.

Removing the lines is the right fix. Suppressing the warnings would leave a false dependency in place. The other imports, such as lp7, mi0, y6j and the androidx and kotlinx ones, stay as they are. The check that matters is that the file still compiles and the lint pass reports no unused imports. Behaviour does not change, so no new test is needed beyond the existing build and test suite.